The presenters still build their data access on NewsApi, but the news endpoints now sit behind a newer repository class. TabCityPresenter, the city tab feed with banners and ads, has to move to that repository along with the other presenters. Its data should keep loading exactly as before: city show items, area channel list and ads.

TabCityPresenter holds a final repository field that it creates in its constructor as a NewsApi. The load path combines three sources with the three-argument Observable.O00000Oo and a Combiner3: repository.getTabCityShow(ysId), repository.getAreaChannelList(ysId, 0), and the ad observable from AdRequestHelper. The sibling presenters (CarModelNewsSubPresenter, TabColumnPresenter, NewsFeedPresenter) are moving to AutoShowRepository at the same time. Leaving this one on NewsApi would split the codebase across two data classes.

The swap is small. I change the field type and the constructor to AutoShowRepository. On the new class the city-show call is named getCityTabShow, so the first combined source uses that name. getAreaChannelList(ysId, 0) probably exists under the same name, but I still need to confirm that against the repository. I leave the combine call and Combiner3 as they are, since CarModelNewsSubPresenter's move to zip and BiFunction is separate from the data source. A test should pin down that loading with a given ysId still asks for the city show and the area channel list at offset 0. It should also check that, with ads included, the combined result comes out unchanged.